The web browser fragment has fallen out of step with the code around it. The web view fragment, the error fragment, the session cache provider, the app component accessors and the standard web page destination now use different names and shapes. The fragment still calls the old ones, so it no longer builds. It should compile against the current APIs, and every path should behave exactly as before: in-app pages, Custom Tabs launches, auto-close lookups, fallback and error pages with retry, and stacked new windows. It should also read its browser type from arguments through the standard AndroidX helper rather than a local compat shim.

The fragment builds WebViewFragment instances in two places, showPage and openPage, through a long named-argument newInstance call. It wires callbacks on child WebViewFragments in onAttachFragment with setter functions such as setOnViewCreated, setOnPageStarted, setUrlOverrideHandler, setOnNewWindow and setOnCloseWebViewFragment. It turns URLs into session-bearing ones with sessionCacheProvider.deepLinkFor. It signals a close with closeRequested. It builds fallback and error screens through ErrorFragment.FACTORY.create and setRetryAction. None of those names match what the neighbouring code exposes now. The web view fragment and the external link handler both go through resolveUrl on the session cache provider. So every call site in this fragment has to move to the current names, or the module won't compile.

The fix is mechanical, but I have to keep each value going to the same slot. In both newInstance calls I keep passing initialUrl, isBackEnabled, isShareEnabled, url, shouldConfirmClose(), isNavigationEnabled, sourceType, the external-link flag, headerTitle, the close-audit URL, the auto-close flag and isDownloadEnabled. Only the parameter names change to title, toolbarVisible, useWebpageTitle, webviewUrl, showBackButton, urlInToolbar, closeButton, confirmClosure, urlSessionId, urlId, canAutoCloseWebViewFragment and adjustForKeyboard. The closeUrl argument in openPage stays as it is. Some of these local names read oddly next to the parameters they feed, for example isDownloadEnabled going into adjustForKeyboard. That deserves its own look. It isn't something to untangle in a rename. The same applies to the two StandardWebPage constructions in the override and new-window handlers. They keep the same values under title, urlInToolbar, useWebpageTitle, urlSessionId, authenticate, closeButton and loadNewWindowsInFullScreen.

The callbacks on WebViewFragment are now plain assignable properties, so I assign lambdas instead of calling setters. ErrorFragment now has newInstance and a retryAction property, and I keep ::loadUrl as the retry. Both error paths still replace whatever sits in id.container. The AppComponent accessors lose their get prefix for the wallet service, splash router and customer support. getNetworkClient keeps its current name in both handlers. The view model type becomes WebPageViewModel, and its lookup method is getData instead of getLinkEvent. The when over ServiceSuccessResponse, AutoSignInFallback and AutoSignInError stays the same, as does the viewLifecycleOwner scope that cancels the lookup when the view goes away.

For the browser type I'd rather use androidx.core.os.BundleCompat.getParcelable than keep the compat.ParcelableCompat shim alive. It has the same (bundle, key, class) shape, so the arguments-first, then saved-state precedence stays intact. The shim could be reintroduced under the new names, but that just maintains a copy of what AndroidX already provides.

On edge cases, openUrl still signals the close before choosing Custom Tabs or in-app loading. It still prefers flowViewModel.redirectUrl when falling back in-app. The page-started hook still runs only under runIfAdded. The viewModel lazy still depends on webBrowserType being set first, and the !! remains. I need to check that postWhenReady carries the same meaning closeRequested did. The in-code comments describe it as signalling a close request, and I'll keep that wording accurate. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, a WebViewFragment built through showPage and openPage receives the same values in each slot as before. Second, the retry on both error screens re-invokes loadUrl. Third, the browser type is read from arguments when they are present and from saved state only when they are absent. A test that taps an allowed URL and checks the StandardWebPage fields would guard the constructor renames.